Player subscription items are missing from the list of SKUs we ask Google Play about. Their product details and prices never come back, so subscriptions cannot be shown or bought properly through Google Play. They need to be queried along with every other store category.

In GooglePlayPaymentMethod, a list of SKUs is built by walking each category the store manager exposes: store items, player items, player premium items, video call items, tile items and more. getPlayerSubscriptionItems is not one of the loops, so those SKUs are never sent in the inventory query. Google Play then returns no details for them. The fix is one more loop that adds each subscription item's SKU, in the same style as its neighbours. Building the list some other way, such as one shared "all items" getter, would be tidier, but it would mean a larger change to the store manager.

One open question is whether a subscription SKU can also appear in another category. If it can, it would be added twice, so I should check whether duplicates cause trouble in the query. Separately, StoreManager's setup and refresh now also call checkStoreItems, checkConsumableItems and getSubCurrency. A test should confirm that the subscription SKUs are in the query list.